The delete-account screen no longer fits the rest of the app. The shared request, listener and text-formatting helpers now live in the app's own packages, and the response listener reports through renamed success and failure callbacks. Other screens, such as edit profile and the new rate and play screens, already use these. The delete screen still points at the old locations and callback names, so it falls out of step with them. It should use the same helpers and callbacks while working as before: same validation, same request, same loader and dialogs.

The delete screen checks the password and confirmation fields. When they match, it shows the loader and builds the id and apiKey params. It then starts an ApiRequest with AdKeys.deleteKey and request code 113. The reply comes back through onResponse or onError from the old ResponseListener. The request and listener types come from base.app.api, and TextFormatter comes from earn.support.app.util. Edit profile, rate and play now import ResponseListener from app.download and TextFormatter from app.util, and rate and play also import ApiRequest from app.download. They also implement onResult and onFailure. This screen has to follow or it will not build against the moved classes.

The fix is mostly mechanical. I switch the imports to app.download and app.util, and rename the overrides to onResult and onFailure. I keep the bodies exactly as they are. I could add shims at the old package names so this file stays as it is. That would leave two names for the same contract, and the sibling screens have already moved. Renaming here keeps one listener contract across the app.

Two call sites also change name. The endpoint constant becomes AdKeys.removeKey. I should confirm it carries the same endpoint value deleteKey did, so the request still reaches the delete action. The layout helper becomes TextFormatter.applyLayoutParams. The old comment claimed the helper hands back the same params object, which is then reused for the button. I need to check what the helper actually returns and write the comment to match. My reading is that it returns fresh wrap-content params, and that the top and bottom margins set afterwards land only on the button's params. The message text keeps whatever the helper gave it. The comments that name the callbacks also need to move to onResult and onFailure, or they will point at methods that no longer exist.

Some behaviour has to survive the rename. onResult hides the loader before it looks at the request code, so a reply with any code still dismisses it. That differs from edit profile, which hides its loader only for code 109. I am not changing either screen's handling. The code passed to ApiRequest must stay 113, matching the check in onResult. onFailure still hides the loader and shows the error dialog with DeleteSkipAction. Other callers of ResponseListener, ApiRequest or TextFormatter.applyLayout elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down these points. Confirming the form starts a request with removeKey and code 113 and shows the loader. A call to onResult hides the loader whatever the code. A call to onFailure hides it and raises the error dialog. The delete button's layout params come out with the intended top and bottom margins.